Column layouts across the app get their vertical "top" arrangement from `CollectionUtils.topArrangement`. A layout arrangement has no place in a collection helper, which makes the code harder to find and read. The profile edit dialogs, channel rows, player screen and media helpers should all take the top arrangement from the arrangement helpers. Layout behaviour must not change.

Each column here builds its measure policy with `ColumnKt.columnMeasurePolicy`, passing `CollectionUtils.topArrangement` together with a horizontal alignment (`centerHorizontally` or `LayoutConstants.start`), the composer and a flags int. In `ProfileEditContent` this happens twice, once for the 300-wide dialog and once for the 320-wide dialog. The arrangement is just a shared constant living in the wrong helper. I am pointing every call site at `ArrangementKit.top`, which keeps arrangement values next to the other layout helpers. It probably has to be the very same arrangement object, or at least an equivalent one, so measuring stays identical.

I am not adding a local alias or a wrapper around `columnMeasurePolicy`. A plain reference swap keeps the call shape, the alignment argument and the flags (48 and 0) exactly as they are. The same swap has to go through every file that uses `topArrangement`: the channel item, the row content lambda, the player screen and the media helpers. Once none remain I still need to check whether the old field can be dropped. A screenshot or layout test should pin down that children still stack from the top with unchanged spacing.